The terminal inventory screen can crash in two cases. One is when the list is requested before the agent list has loaded or while the level spinner has nothing selected. The other is when a "load more" response succeeds but carries no rows. Both should be handled quietly instead of crashing.

In requestInFo, the LIST_CODE branch builds its request map straight away. It probably reads from agentlist using mLevelSpinner.getSelectedItemPosition(). If agentlist is still null, or the spinner reports a negative position because nothing is selected, that lookup fails. Returning early in that case is the simplest fix. There is nothing useful to request yet, and a later selection or load will probably call this again. I still need to confirm that a caller re-triggers it once the agent data arrives.

In the load-more handler, a retCode of 0 is taken to mean getTerminalTwo() returns a list, and that list is passed to terminalList.addAll. A null there throws. I'll break out of the case when terminalListmore is null, so the rows already shown stay as they are. A test should cover a null agent list, an unselected spinner, and a success response with no terminal rows.